Contact import can hang forever. It waits for the first contacts sync, or an active account sync, to finish. If the sync finishes between the checks and the wait, the wakeup is missed and the import never continues. Import should proceed reliably once sync is done.

Right now the import path checks isFirstContactsSyncCompleted and isSyncAccountSyncActive(destAccount) outside the lock. It logs the reason, then enters synchronized(obj) and calls obj.wait() with no timeout. A sync that completes in the gap between those checks and the wait probably calls notify before anyone is waiting, so the notification is lost. The thread then blocks until it is interrupted. This is the classic lost-wakeup race.

The fix is to repeat both conditions inside the synchronized block and call wait only if either still holds. This works as long as the notifier sets its state and notifies while holding the same obj lock, and I still need to confirm that. I'm avoiding a timeout because it would only hide the race. The recheck after waking stays as it is, so a spurious wakeup still yields false rather than an import. A test should complete the sync just before the wait and assert that the import doesn't block.